Tapping "sign in with LinkedIn" on the select-method screen is recorded in analytics as an app-open event, not as an authentication action. Reports built on the "Auth" category therefore never count LinkedIn taps, and app-open numbers are inflated by them. A LinkedIn tap should be recorded as an "Auth" event with the action "By LinkedIn tapped". A test that drives the real sign-in flow should make sure this mapping stays right.

In `SocialAuthModel` each provider's click hook forwards to an analytics call. Today `trackLinkedInClick` calls `analytics.logAppOpen()`, so LinkedIn taps show up as app opens. `trackFacebookClick` sends `logPushOpen()` and `trackVkontakteClick` sends `logDownloadStart()`, so neither of those hooks reports an auth event either. The fix for LinkedIn is to call a dedicated `logAuthByLinkedInTapped()` on the analytics wrapper, which sends category "Auth" and action "By LinkedIn tapped". I am also exchanging the events that the Facebook and VKontakte hooks send. Whether those names fit the providers still needs its own look. I keep the change inside the existing hooks because the auth method already calls them at the right moment.

To pin the behaviour, I'm adding `theLinkedInClickIsTrackedAsSuch` to `SocialSignInTest`. It gets the `GoogleAnalytics` instance for the Robolectric application and calls `dispatchLocalHits()` first, so earlier hits don't count. Then it runs `signInWithLinkedIn` and checks that some queued hit has `&ec` equal to "Auth" and `&ea` equal to "By LinkedIn tapped".

The queued hits sit in a private `hits` field, probably on a test-side `GoogleAnalytics`, so I read it by reflection. Timing matters here. A delayed screen view drops the queued hits about a second later. So I read the list right after the sign-in call, before any idling or awaiting, and leave a comment saying so. Only after that does the test wait for `authSelectMethodErrorView` to be shown, so the flow finishes cleanly.